The customer-transfer view model no longer builds against the shared base libraries, adapters and utility classes the rest of the app now uses. The logging helper, the lifecycle binding calls, the adapter callback hooks, the group "unfold" flag, the JSON list parser, the re-login trigger and the transfer request's receiver field have all been renamed or reshaped. This file needs to follow the current APIs so the app compiles again. Group expand/collapse, customer selection, select-all, list loading and the transfer request should all behave exactly as they do now.

This view model registers itself as a lifecycle observer. It then binds itself to the owner twice, once through `bindLifecycleOwner` and once through `LifecycleBinder.bind`. Its `onCreate` wires three things. The first is an accordion-style `openorclose` handler on `groupAdapter` that keeps only one group expanded at a time. The second is two click handlers, one on the search list and one on the group list, that toggle a customer's check state. The third is a select-all handler. Diagnostics go through `f_2.c`, an unclear name I want gone. `getCustomerList` parses the response with `GsonUtil.jsonToArrayList`. On status 105 it fires `reLoginEvent.call()`. `transferCustomers` builds a `TransferDTO` with `targetUserId`.

None of these match what the shared code offers now. The sibling view models in this package, such as the customer list, the detail screen and the daily view, are moving the same way. They use `Logger.d` from orhanobut and call `attachLifecycleOwner` on `BaseViewModel`. They assign adapter callbacks as properties instead of calling setters, and they use `isUnfold` on `CustomerGroupRsp`. So this file has to use the same APIs or it will not compile.

I could keep thin local wrappers that keep the old names alive. That would leave this file different from its siblings and hide the real API behind names nobody else uses, so I call the current members directly.

Most of the changes are simple renames:
- `f_2.c` becomes `Logger.d` everywhere, and the import changes to match.
- The `unfold` assignments become `isUnfold` in the collapse branch and in all three index-search loops.
- `jsonToArrayList` becomes `fromJsonList`.
- `reLoginEvent.call()` becomes `reLogin()`, in both the load and the transfer error paths.
- The DTO argument becomes `receiveUserId = receiver.id`.

Both lifecycle binding calls are replaced with `attachLifecycleOwner`, as in the sibling view models. Whether attaching the same owner twice is harmless, or whether one call is enough, still needs a look in the base class.

The select-all handler needs care. It ends with `return@setCheckAll`, and that label only exists because the lambda was passed to a function named `setCheckAll`. Once the lambda is assigned to the `checkAll` property, the implicit label disappears. I have to label the lambda explicitly as `checkAll@` and return to that label. The return is the last statement, so behaviour does not change. The `openorclose` and `click` lambdas have no labelled returns, so assigning them as properties is enough. Their parameter shapes `(group, position)` and the single customer item must still match the new property types. I expect they do, but the adapter declarations still need checking.

The logic itself must not change. After collapsing the previously open group, the tapped group's index is looked up again, because the collapse shifts the positions of later rows. The sentinel string "null" for "nothing expanded" stays as it is.

Tests should cover these points:
- The request body sent by `transferCustomers` carries the checked sub-item ids and `receiveUserId` equal to `receiver.id`. The ids are collected whether or not their group is expanded.
- With nothing checked, `addressBookIds` is an empty list.
- A 105 status on either request calls `reLogin`.
- Tapping a second group collapses the first and expands the tapped one at its recomputed position.
- `isUnfold` ends up true only on the expanded group.